The delivery plan screen no longer builds against the current project. The pull-to-refresh library has moved to its newer package, and the two calls that switch the refresh and load-more gestures off use short, unreadable method names. The screen also reads the login key, the baby stage and the local profile through application accessors that other screens are dropping, and those screens do not agree on one login-key accessor. I want this screen to compile and behave exactly as it does now, with its gestures off and the same login gating, so it matches the rest of the app.

Right now this activity imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. In initViews it calls k(false) and s(false) on byt_delivery_plan. It is unclear from those names what they do, but the surrounding screens use the same pair to turn off refresh and load-more. The activity also asks Dapplication for the current stage with getStage(), for login state with getToken(), and for the guest profile with getUserInfo(). The login check appears in the title bar's right-text listener and in three list-item click handlers: the whole row, img_delivery_edit and img_delivery_confirm. Each one sends the user to LoginActivity when the token is empty. loadPlan uses the same check to decide whether to send stage and due_date from the local profile.

The need comes from outside this file. The refresh library is being upgraded, and it now lives under com.scwang.smart.refresh.layout with readable setters, setEnableRefresh and setEnableLoadMore. Dapplication is also being cleaned up. The login key has been read two ways: this screen and KnowledgeDetailActivity use getToken(), while EatDetailsActivity uses getUserToken(). Both collapse into getMemberKey(). The stage accessor becomes getBabyStage(), and the profile accessor becomes getPersonalInfo(). Once those land, the old names here stop resolving, so this file has to move with them.

I could keep the old accessor names as thin aliases on Dapplication, or wrap the old refresh package in a shim. Either would let this file stay untouched. But the point of the cleanup is that every screen reads login state through one accessor. Aliases would keep the getToken/getUserToken split alive and let it come back later. So I am updating the call sites directly, and doing the same in KnowledgeDetailActivity, EatDetailsActivity and NayDoDetailsActivity. Those screens also switch the RxBus sticky subscription from S to subscribe, use the renamed AppColors constants, and in NayDo type the field as RefreshLayout instead of the unclear j.

Behaviour has to stay the same, so I am keeping every condition as it is. When the key is empty, all four click paths still open LoginActivity and return. loadPlan still adds stage and due_date only for a guest, and it now reads them from getPersonalInfo(). Whether that object can be null for a fresh guest is something I still need to check in Dapplication; the current code already assumes it is not. The later check compares getBabyStage() to 2 and then tests getDown_date() <= 3. Its comment already says it reads the app-wide stage rather than the plan's own stage, and I am leaving that logic as it is.

Other things need a look. The layout XML for this screen probably still names the old SmartRefreshLayout class and has to point at the new package. The Gradle dependency and any global refresh header or footer setup need to match the new library. I also need to make sure no other caller of getStage, getToken, getUserToken or getUserInfo is left behind in files I am not editing by hand.

A test should pin down the following. After initViews, refresh and load-more are both disabled on byt_delivery_plan. With an empty member key, the title-bar action and each of the three item actions open LoginActivity instead of their real target. loadPlan sends stage and due_date from the personal info only when the member key is empty, and sends an empty map otherwise. The three-day prompt path is still taken only when getBabyStage() returns 2.